If a card search is cancelled while the search task is still setting up, the cancel is lost: the task starts polling anyway and keeps searching for a card nobody wants. A cancel issued any time after the search is requested should stop it.

Right now CardSearchTask.run does its setup (opening or closing card slots via the manager) and only afterwards sets manager.searching to true. The comment there even admits it: a cancel that clears searching during setup gets overwritten, so the loop on manager.searching runs regardless. Moving the assignment earlier doesn't help, because setup itself may reset state, and the cancel could land before run even starts on its thread.

So I'll have the manager keep a counter, cancels, that the cancel path increments, and snapshot it when the task is constructed, i.e. at the moment the search is requested. After setup, searching becomes true only if the counter hasn't moved. That covers a cancel between construction and run as well as one during setup. The manager side needs the field and the increment in its cancel method; since it is read from another thread it probably should be volatile. A test should cancel right after starting a search and assert the loop never runs.